Our URL normalizer, like several other classes such as the WebView client, the bookmark coroutine and the Compose lambdas, does its null checks and equality tests through a helper class with one-letter method names (k5.j_2.e, .d, .a, .b). Each call takes the label first and the value second. A reader cannot tell what each call asserts without opening the helper. We want these call sites to use Kotlin's standard runtime checks with descriptive names, in value-then-name order. Behaviour must not change, so the code becomes readable and matches the conventions people already know.

Today UrlNormalizer checks its inputs through k5.j_2. extractHost, isFacebookUrl and filterQuery call j_2.e with the parameter name first and the value second. After each toLowerCase, substring and Pattern.compile result, j_2.d is called with a label like "toLowerCase(...)" followed by the value. The YouTube path compares the first path segment with j_2.a, for example against "shorts", and the user-name path does the same. None of these names says what it does, so a reader has to infer from context that e is a parameter null check, d an expression-result null check, a a null-tolerant equality, and b a plain not-null assertion.

The need is about readability and consistency, not a functional defect. The same helper is used the same way in the Compose lambda that resolves the BrowserViewModel and reads RecentTab.url, in MediaWebViewClient's scheme and intent handling, and in AddBookmarkCoroutine's duplicate-URL lookup. So I am doing this as one sweep across those files rather than touching UrlNormalizer alone.

I map each helper onto kotlin.jvm.internal.Intrinsics. j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, j_2.a becomes areEqual, and j_2.b becomes checkNotNull. I could instead rename the methods on j_2, or wrap them in a local utility. But that keeps a project-specific indirection alive, while the Intrinsics names are what Kotlin readers already expect. The import of kotlin.jvm.internal.Intrinsics goes into each file that lacks it. In the Compose lambda, the existing import of k5.j_2 is replaced rather than kept alongside.

The main trap is argument order. Every j_2.e and j_2.d call puts the string label first, and every checkNotNullParameter and checkNotNullExpressionValue call puts the value first. I have to swap them carefully so that "url", "drop", "store", "extras" and "jClass" stay the parameter names and "substring(...)", "toLowerCase(...)", "compile(...)" and "toString(...)" stay the expression labels. A swapped pair whose value is a String would still compile, because both arguments are then Strings, but the check would silently test the constant string. That is why I convert each call by hand rather than by blind text replacement.

For equality, areEqual must tolerate null on either side the same way j_2.a presumably does. X4.m_2.e0 on nonEmptyParts or nonEmpty may probably yield null for an empty list, and the comparison with "shorts" or "" then has to come out false without throwing. I still need to confirm what exceptions and messages j_2.e, j_2.d and j_2.b raise today, so that callers relying on a NullPointerException keep seeing one. Once every call site is migrated, j_2 might become unused, but I will check the remaining project files before deciding whether to delete it.

Tests should pin down behaviour rather than wording. Passing null to extractHost, isFacebookUrl or filterQuery's drop set should still fail fast. Normalizing an http URL should still yield the https form. Hosts should still be lowercased with Locale.ROOT. A YouTube shorts path should still set isShorts with the second segment as the candidate ID. A path with no segments should not throw at the equality checks. In the bookmark coroutine, an existing bookmark with an identical URL should still be returned rather than duplicated.